PermissionCallback has its two branches swapped. When every requested permission is granted and showDialog is set, it pops a dialog urging the user to go to settings and grant them. When the user permanently denies, it calls onAllowed on the caller's callback. The result is that callers proceed as if they had access when they do not, and users who granted everything get nagged. Callers should be told of success only on a full grant. The settings dialog should appear only after a permanent denial.

Right now onGranted checks all && showDialog and then looks up a PermissionText through PermissionInterceptorRegistry.INSTANCE.findPermissionText. If it finds one, it shows the ImageConfirmDialogs prompt that sends the user to the permission settings. Meanwhile onDenied calls callback.onAllowed() whenever never is true and callback is non-null. The class comment describes the same backwards behaviour. The two bodies belong on the other listener methods, with the flags matched up. onGranted should call callback.onAllowed() only when all is true and callback is non-null. onDenied should run the dialog path only when never && showDialog and a PermissionText is found.

I'm moving the bodies as they are instead of rewriting either one, so the dialog text and its confirm handling stay exactly as they are now. A partial grant, a plain denial, a null callback or a missing PermissionText should all do nothing. I'll also fix the Javadoc and the inline comments. Tests should check that a full grant calls onAllowed and shows no dialog, that a partial grant calls nothing, and that a permanent denial with showDialog shows the dialog but never calls onAllowed. A plain denial should do neither.